The rename sheet's name field takes its label from its own per-sheet holder of cached composables. Other screens, such as the route editor, now draw their labels and buttons from shared holders. The rename sheet should use the shared name-field label too, so the same label is not kept in several places.

Right now `RenameSheetContent` calls `o0.o1_2.b` with `RenameSheetSingletons.nameFieldLabel` in the label slot. The other arguments are the name value, the remembered `onValueChange`, the focus modifier, keyboard options and actions, `true` for single-line, the run colors and the `1572912` flags. Only the label reference needs to change. It should point at the shared name-field content `ScreenContent2.nameField`. Everything else in the call stays as it is, and so does the `$isPending` logic that only switches the button between "Saving…" and "Save". I am not adding a new label lambda local to this sheet, because that would keep the duplication the shared holders are meant to remove.

I still need to check that the shared label renders the same text as the old one, since the swap is only right if it does. I also need to check whether anything else still reads `RenameSheetSingletons.nameFieldLabel` before that holder can shrink. A test should show that the rename sheet shows the same field label as before. It should also show that typing still calls `onValueChange`, and that the save button still reads "Save" or "Saving…" depending on `$isPending`.